When a call status arrives while the callId is still empty, it is dropped. It is also remembered as already sent, so the same status is suppressed once the callId is known. Nothing ever gets reported for that status. Statuses received before the callId is available should still be sent once it becomes known.

Right now the handler returns early when `cdr` is empty or equals `lastCdr`. It sets `lastCdr = cdr` and only then returns early if `callId` is empty. So a status that comes in before the call has an id is never sent, but it is still stored as the last one. When the same `cdr` shows up again with a valid `callId`, the duplicate check matches and it is dropped a second time. The existing comment even calls this blocking intentional, but that blocking is the bug. The fix is to move the `lastCdr` assignment below the `callId` check, so only statuses that actually go on to be processed count toward deduplication. I'll also rewrite the comment to match.

Edge case: a status with an empty `callId` no longer updates `lastCdr`. Whatever was sent before is still what suppresses repeats. Duplicate suppression for statuses that do get sent stays as it is. A test should cover two things. A status delivered with an empty `callId` and then again with a valid one should be sent exactly once. Consecutive identical statuses with a valid `callId` should be sent only once.